When a create-route-global-info request carries several community filters and at least one of them already exists on the device, only the stored ones are extended. Any filter in the same request that is not stored yet is silently dropped instead of being created. The request should create those new filters alongside extending the existing ones, and the response should report each filter's outcome exactly once, with no duplicate error entries or inflated counts. Otherwise users get a success reply for filters that were never created, or misleading error lists.

Today the decode step in CreateRouteGlobalInfoTask queries for stored community filters. If the query returns nothing, every decoded filter goes into the change record as a create. If it returns anything, the code takes the merge path. For each stored dbMo it looks for a decoded mo with the same cmntyNameOrNum and non-empty basic community nodes, merges the nodes into the stored filter, switches the operation to MODIFY and records a modify of the basicCommunityNodes field. A decoded filter that matches no stored one never reaches the record, so it is lost. That is the bug. There is a second slip too: the node change record gets dbMo.getBasicCommunityNodes(), the stored filter's list, when the nodes being created are the decoded ones from mo.

The fix I want keeps the merge path as it is and also collects the leftovers. I copy the decoded list up front. Whenever a decoded filter's name matches a stored one, I drop it from the copy, whether or not it has nodes. A matched filter with no nodes means "nothing to add", not "create a duplicate". After the loops, anything left in the copy is added as a create. I also switch the node create to mo's nodes. I considered querying per filter and splitting the request into two tasks, but the single change record can already hold creates and modifies for the same class, so collecting leftovers is the smallest change.

Mixing creates into a task whose operation type is MODIFY has a knock-on effect. The composite service for CommunityFilter probably runs a modify-conflict check over all the MOs it handles. A filter that does not exist yet would likely be flagged as a conflict there. So I register an anonymous DefaultCompositeService subclass for CommunityFilter that overrides checkModifyMoConflict. It removes the change record's creates from the list before delegating to super. I only want to do this for community filters, since that is the only class where this mixing happens.

Error reporting needs attention as well. checkErrorInfo walks every MO result in the transaction, bumps moNum, and adds an error entry for each one with a non-zero code. Created filters are probably already counted and reported by their own encode step, so walking them here would count each twice and duplicate its error entry. I skip any MO that the change record for its class holds as a create. I exclude BasicCommunityNode from that skip, because the merge path records nodes as creates and they are still reported through checkBasicCommunityNodeError. The helper guards against a null MO, a missing record and a null create collection. I still need to confirm that the encode step really reports every created MO class, not just community filters, since the skip is not limited to them.

Some edge cases stay as they are. Matching uses equals on getCmntyNameOrNum() of the decoded filter, so a null name would still fail as before. A decoded filter that matches several stored ones is removed from the new list once, and remove on an absent element is harmless. removeAll in the override relies on the filters' equality, which I should check treats the same instance, or an equal key, as equal.

Tests should pin down two things. First, with one stored filter and one unstored filter on the same device in a single request, both filters exist afterwards and the result is success. Second, on a failing request with two filters, the error list has exactly one entry per filter, two in total, not a doubled count.